When a post has no comments yet, or only one, pulling up its comment sheet leaves the load-more row spinning forever. The pull-up should end quietly with nothing requested, so the sheet doesn't look stuck on a post nobody has commented on.

In the comment bottom sheet, the load-more listener only calls loadData(false, refreshlayout) when mCommentList has more than one entry. In every other case, including a null list, it returns without touching the refresh layout. The SmartRefreshLayout has already entered its loading state by then, and nothing ever ends it. The fix is to call refreshlayout.finishLoadmore() in that other branch. I keep the existing rule that zero or one comment requests nothing, rather than firing a request that would probably return empty. The same sheet is also getting queues for optimistic replies and comments, which is separate work.

The test should open the feed for a post with no comments and tap the comment button. It waits until tv_comment_sum reads "0条评论", drags the rv list up by 300, and then checks that the SmartRefreshLayout around it stops reporting isLoading(). That covers the empty-list edge case directly.